The overlay lifecycle hooks are named backwards. The hook called on pause, or when a view gets covered, is named as if the view were appearing, and the layout hook has a teardown-sounding name. Each tool view should bind its camera while visible and release it when hidden.

In BaseOverlayView, the callers use the hooks against their names. ScreenActivity and MainActivity call onShow from onPause and from pushView on the covered view. They call onHide from onResume and on a newly exposed view. The onSizeChanged path posts onDestroyed, and cmd_update_control also calls it, but it only lays out controls. WeightProtractorView follows the call sites by unbinding in onShow. The other tools start the camera in onShow and call a stop-style method in onHide. So it is unclear which views hold the camera at the right times.

I could just fix the subclasses, but the names would keep misleading people. Instead I swap the calls so onShow fires on resume and expose, and onHide fires on pause, cover and pop. I rename onDestroyed to updateControls. Every override then uses bindCamera and unbindCamera, and the MainActivity and ScreenActivity comments need updating. A test should check that a pushed or resumed top view gets onShow and a covered or paused one gets onHide.